The API-level checks in the custom layout compare `Build.VERSION.SDK_INT` against a bare 19. Readers have to remember that 19 means KitKat, and lint flags the literal. The checks should read as named Android releases, and inset handling on every API level should stay exactly as it is.

Right now `fitSystemWindows` and `onApplyWindowInsets` in CustomLinearLayout both test `Build.VERSION.SDK_INT < 19`. Below that they pass the insets through untouched, and otherwise they keep only the bottom inset. The comment says "Below API 19", but the number on its own doesn't say which release it is. `onApplyWindowInsets` is already annotated with `Build.VERSION_CODES.KITKAT_WATCH`, so the file mixes named constants and raw numbers. I'll compare against `Build.VERSION_CODES.KITKAT` in both places. That constant is 19, so the condition and the branch taken on every device stay the same. I'm keeping the strict less-than so behaviour on 19 itself doesn't shift.

The same cleanup belongs in LoadMoreFooter. Its `onDetachedFromWindow` guards `animate().cancel()` with `>= 14`, which becomes `ICE_CREAM_SANDWICH`, also 14. Other raw SDK numbers in the project probably deserve the same pass and still need a look. There's no behaviour change, so a test only needs to confirm that API 18 passes insets through and API 19 trims them to the bottom inset, exactly as before.